The PPM picture screen leaks resources. A database cursor used to read the standby session start time is never closed, and the Google API client stays connected after the activity is destroyed. Also, when loading safety instructions fails, the dialog closes silently and the user gets no message. Resources should be released, and a failed load should tell the user to try again.

Reading the standby status, the code loops over CCM_status_stdbystarttime to pick up the "starttime" column into sessionstarttime. After the loop it moves straight on to building sessionendtime, and the cursor is never closed. On a screen the user opens repeatedly, that leaks cursors and can trigger StrictMode or finalizer warnings. I'll close it right after the loop, before the Calendar work, because nothing later needs it. The activity connects googleApiClient in its lifecycle but has no onDestroy. I'll add one that disconnects the client when it is not null and then calls super.onDestroy().

In the response handler for the safety instructions, the catch block only calls dismissDialog(), so a parse failure leaves the user with an empty screen and no explanation. I'll add a common_class.ShowToast telling them the instructions could not load and to try again.

A test should check three things. The cursor is closed after sessionstarttime is read. Destroying the activity disconnects the client. A malformed response shows the toast.